Hammers misbehave in three ways. Used as a crafting ingredient, the returned hammer depends on a crafting player, so crafting without one, as a machine does, cannot produce the damaged hammer properly. Hitting a mob with a hammer costs no durability, unlike other tools. Asking a stack for its recipe tier returns one shared value, not that hammer's tier. A wooden hammer should report tier 1 and an iron one tier 2. Crafting should add one point of damage, with or without a player, and use up a worn-out hammer.

Today getContainerItem builds a fresh stack of the same item and damages it through func_222118_a, passing ForgeHooks.getCraftingPlayer(). With no player, as in machine crafting, that entity is null, and the call probably fails instead of returning a damaged hammer. The empty-stack check is also wrong: it tests for damage at or below zero, not for the hammer reaching its maximum damage. I will switch to func_96631_a, which takes the item's random source and an optional player, so null is acceptable. On a fresh stack with no enchantments, that sets the damage to old damage plus one. Then I return an empty stack once damage reaches func_77958_k, so a worn hammer is used up. Enchantments and tag data are still not copied, and I will update the doc comment to say so, note that the worn-out hammer is used up, and remove the ForgeHooks import.

The hit hook func_77644_a overrides the superclass without calling it, so no durability is taken. Calling super first restores the normal wear and keeps the ender teleport logic after it. The existing ender hit test should also check that the attacker's held item ends at damage 1.

getRecipeTier ignores its stack and returns the static rt_tier. That field is shared, so it probably holds the tier of whichever hammer was set up last. I will read recipe_tier from the stack's own item, cast to Hammer. This assumes callers pass only hammer stacks, and any other item would fail the cast, so I still need to check the call sites. Tests should pin tier 1 for wood and tier 2 for iron, and check that getContainerItem with no player turns an iron hammer at damage 3 into one at damage 4.